The orientation switch applied from the init result passes the raw numbers 6 and 7 to the SDK manager, and its doc comment describes the values only as those numbers. Readers cannot tell which orientation each value means. The code and comment should say landscape and portrait plainly, and the behaviour should not change.

Right now `switchOrientation` checks `result.orientation`. For "0" it calls `SdkManager.getInstance().setOrientation(6)`, and for "1" it calls `setOrientation(7)`. In every other case it leaves the orientation alone: a null result, an empty string, or any other value. The numbers carry no meaning on their own, and the javadoc only repeats them. I'll use the named constants on `SdkInfo`, `LANDSCAPE` for "0" and `PORTRAIT` for "1", and reword the comment to match. That needs a new import of `com.jaltano.sdk.entity.SdkInfo`. I prefer those constants to a local pair of fields because they are probably already the shared definitions that other code uses for the orientation passed to init.

Before I do this I need to confirm that `SdkInfo.LANDSCAPE` really equals 6 and `SdkInfo.PORTRAIT` equals 7. If they differ, the change would quietly alter runtime behaviour. The guard logic stays the same. A test should check that "0" sets the landscape value, "1" sets the portrait value, and null, empty or other strings leave the existing orientation untouched.